The campus-services survey test in WidgetsTest opens the answer screen by polling the for-result queue by hand, unlike the other flows. It also expects the finished screen to show "100%", which ignores the two earlier answers the backend already holds. I want the test to open the answer screen the same way as other navigations and check the correct result share.

Right now the test waits for `nextStartedActivityForResult` on the surveys activity and starts that intent itself. Robolectric records a for-result start in both the plain started-activity queue and the for-result queue. Draining only one leaves the intent in the other, so the later `AppHost.waitNext(surveys)` that should return the FinishedSurveyActivity can probably pick up the stale answer-screen intent instead. Once AppHost takes an intent from the plain queue and also removes the matching for-result entry (matched with `filterEquals`), I can call `waitNext(surveys)` and read `request` from `answer.intent`. That intent is what `receiveResult` needs later. This is better than teaching the test more queue handling of its own.

The final check expects "100%". According to the note I'm adding, two earlier answers chose loans and study rooms, and this run picks study rooms again. So study rooms is picked in two of three answers, which the finished screen should show as "66.667%". The test should pin that exact string, plus "Longer opening hours". The required-rating and navigation checks in between stay as they are.